The shared field on the interactors and repositories was renamed from `retrofit` to `retroFit`, and `tokenRefreshUseCase` became `tokenRefreshHelper`. RewardsViewModelFactory still assigns the old names on SubscriptionInteractor, so it no longer compiles. It needs to set the current fields so the rewards screen builds and gets its dependencies.

Right now the factory builds a SubscriptionInteractor from the rewards repository, rewards source, loyalty API and session. It then sets context, retrofit, tokenRefreshUseCase, rateTheAppHandler, logOutInteractor and logger after construction. Two of those names are stale. The fields they write to are probably declared on a shared base type, which now calls them retroFit and tokenRefreshHelper. Every factory that sets these fields, such as WalletViewModelFactory, HistoryViewModelFactory and the others, needs the same rename. This one is simply part of that sweep. I'll follow the new names instead of putting the old ones back on the base type, because the other factories already use them.

The values assigned do not change. retroFit still gets retrofitProvider.get(). tokenRefreshHelper still gets DoubleCheck.lazy(tokenRefresherProvider), so the token refresher is still resolved lazily and only once. The field order does not change either. The comment about LazyBindings.lazy does not match the code, which calls DoubleCheck.lazy. A test should check that a built SubscriptionInteractor has retroFit set and a lazy tokenRefreshHelper, and that the lazy refresher is not resolved during construction.